Several files import Compose's HoverInteraction.Enter under the alias CollapsedState. Code reading "is CollapsedState" or "CollapsedState()" looks like it refers to a collapsed UI state, but it actually refers to a hover interaction. The real type name should be used everywhere so readers aren't misled.

In SizeAnimator, both transitionTo and applyLatestState branch on "is CollapsedState" to choose collapsedSize. That name is only an import alias for androidx.compose.foundation.interaction.HoverInteraction.Enter. The elevation helper builds a CollapsedState() for the third threshold. SessionCacheController stores and emits a CollapsedState as its session. None of these sites is a collapsed state. The alias makes a hover event read like a layout state sitting beside LongWrapper, HiddenState and ExpandedState, and that invites mistakes.

I'll import HoverInteraction itself and write HoverInteraction.Enter at each use. This is better than inventing a real CollapsedState type, because that would change which values match these when branches. The rename alone leaves behaviour the same. The same alias probably appears in other files too, so I need to search for every CollapsedState reference; any one left behind will still compile, because each file's alias comes from its own import. There is no runtime logic to test. A clean build, plus the existing tests still passing, shows the size and elevation mappings are unchanged.